The Google Pay sheet's loading dialog is controlled through view methods whose names say the opposite of what they do. Calling showErrorDialog actually shows the loading dialog, and showLoadingDialog dismisses it. The presenter has to carry a comment explaining this inversion, and anyone reading or extending the payment flow can easily call the wrong one. We want the view contract to say what it does: one call shows the loading dialog and one hides it. The visible behaviour stays the same: loading appears when a payment starts and goes away when it succeeds or fails.

Today GooglePayView exposes showLoadingDialog and showErrorDialog. In GooglePayDialog, showLoadingDialog calls LoadingDialog.dismiss and showErrorDialog calls LoadingDialog.show. PaymentGooglePresenter copes with this by calling showErrorDialog in onStart and showLoadingDialog in onError and onSuccess, with a comment warning about the swap. No real error dialog sits behind showErrorDialog, since showPaymentError already handles the error payload. So the fix is to rename, not to change behaviour. The interface gets hideLoadingDialog and showLoadingDialog, and showErrorDialog goes away. The dialog's implementations map show to show and dismiss to dismiss. The presenter calls showLoadingDialog on start and hideLoadingDialog before its outcome handling in onError and onSuccess, and the comment describes the real lifecycle.

The generated-style PaymentViewState has to follow the interface. Its showErrorDialog override and ShowErrorDialogCommand go. A hideLoadingDialog override and a HideLoadingDialogCommand come in, built the same way as the existing commands. The command uses AddToEndSingleStrategy, the strategy the old showErrorDialog command used. Both commands now share that strategy, and each keeps its own tag. Because of that, replay on reattach probably restores both the last show and the last hide in the order they were added. That matches what the old pair of commands did. I'm only renaming, not changing how state is restored, so I'm leaving the strategies alone. Other callers of showErrorDialog, if any exist, still need a look so the build doesn't break.

A test should check three things. Starting the payment triggers the show. Both the error and the success paths trigger the hide before showPaymentError or navigation. Nothing calls a removed method. On the view side, showLoadingDialog should show the LoadingDialog and hideLoadingDialog should dismiss it.